The changelog parser orders changeset versions as plain case-insensitive strings. With numeric versions, "10" therefore sorts before "9". As a result, the reported data version is wrong once versions reach two digits, and asking for changesets newer than a given version returns the wrong set. All-digit versions should compare by numeric value. Non-numeric versions should keep today's case-insensitive string ordering.

Right now `getDataVersion()` sorts `changesets` with a comparator that calls `compareToIgnoreCase` on the version strings, and then returns the last element's version. `getMostRecentChangesets(version)` uses the same string comparison to keep the changesets that sort after the given version. The comment even admits it: "10" sorts before "9". Both places need the same ordering, or the two methods disagree about what "newer" means. So I'll pull the comparison into one private static helper and call it from both. When both versions are all digits (matching `\d+`), I compare them as `BigInteger`. I use that instead of `Integer.parseInt` so that very long digit strings can't overflow or throw. In every other case I fall back to `compareToIgnoreCase`, which keeps existing behaviour for non-numeric versions.

One edge case: mixed pairs, one numeric and one not, still compare as strings. Leading zeros are another: "09" and "9" compare equal numerically, so they no longer have a string-based tie-break. The Javadoc on `getMostRecentChangesets` needs to stop saying "string order". The empty-list `IndexOutOfBoundsException` stays as it is. Tests should check that "9" < "10" both in `getDataVersion` and in filtering, that a very long numeric version works, and that non-numeric versions still sort case-insensitively.